The grid fragment's thumbnail preloading has two problems. Background scroll loaders keep running after the fragment is destroyed. Backward preloading can also crash with an out-of-bounds error when the first visible position lies past the end of the loaded content. Both should be fixed so that destroying the fragment and scrolling stay stable.

A scroll-driven loader runs on `scrollService`, and the nearby comment notes that shutdown() lets queued or running loaders finish. Nothing stops that executor when the fragment goes away, so tasks can outlive the fragment and touch `mContent` or `mImageLoader` afterward. I'll override onDestroy, call shutdownNow() on `scrollService` when it is non-null, then call super. I use shutdownNow rather than shutdown because leftover preloads serve no purpose after the fragment is destroyed. The service may never have been created, which is why the null check is there.

The backward loop starts at `firstItem` and walks down to `limit`, which is floored at 0. `firstItem` probably comes from the grid's visible position. That can include header items, or the content can shrink, so `firstItem` may be at least `mContent.size()`, and `mContent.get(i)` then throws. I'll clamp the starting index to `mContent.size() - 1`. If the content is empty, the start becomes -1, which is below `limit`, so the loop simply doesn't run. Tests should cover a `firstItem` past the end, empty content, and loader tasks not running after destroy.